The FAQ screen still goes through the project's older helper layer. It obtains its view model through a private wrapper, starts the FAQ load through separate coroutine and scope helpers, and calls an older network check and an older toast dialog signature. It also wires the back button through a toolbar binding path and a click listener class that the rest of the app is moving away from. Other activities are being moved to standard Koin view model lookup and the lifecycle coroutine scope. The FAQ screen should follow the same pattern and build against the current helpers and layout binding, with no change in behaviour.

Today `onCreateFinished` checks connectivity with `NetworkUtils.isNetworkAvailable`. When online, it raises `loadingState` and passes a `LoadFaqCoroutine(viewModel, null)` to `CoroutineUtils.launch` on a scope from `ScopeUtils.viewModelScope(viewModel)`. When offline, it reads the stored "FAQ" object from `viewModel.localStorage`. If that object is null or empty, it shows a `ToastDialog` with `R.string.no_data_stored` and three extra arguments, then calls `onBackPressed()`. Otherwise it puts the stored list into `resultLiveData`. `getVM` uses `app.dispatch4.getViewModel(this, …)`, and the back button is `binding.toolbar.btnBack` with an `ActionClickListener(this, 6)`.

These indirections are being dropped across the app. The sibling activities now call Koin's `getViewModel(KClass)` extension and `viewModelScope.launch`, so this screen should match them. I could keep a thin local wrapper around the old helpers, but that keeps two ways of doing the same thing. So I call the Koin extension directly and launch on `viewModel.viewModelScope`. Inside the launch I build `LoadFaqCoroutine(viewModel)` and call its `load()`. That only works if its constructor now takes just the view model and it exposes `load()` as a suspend entry point, which I still need to confirm. Connectivity moves to `network.NetworkUtils.isConnected`. The stored data now comes from `viewModel.lazyDependency`. That name is unclear, so I need to confirm it is the same local storage under a new property name. `ToastDialog` is called with only the message, which assumes its other parameters now have suitable defaults.

The back button now comes from `binding.includedBinding.backButton`. This probably matches how the generated binding for the layout's included toolbar is named now, and I should check that against the layout. Its listener becomes `ClickDispatcher(this, 6)`. The code 6 has to keep routing to the same back action that `ActionClickListener` used, so the dispatcher's switch needs a look.

The ordering must stay the same. `loadingState` is set before the launch, and the offline path still shows the toast before going back. Since `viewModelScope` cancels when the view model is cleared, leaving the screen during the load just stops the load. A test should cover three cases: online raises loading and triggers the load, offline with nothing stored shows the toast and finishes, and offline with stored data fills `resultLiveData`. It should also check that tapping back closes the screen.